The city-list path in the location presenter no longer fits the service. The country/city lookup now returns a list of structured country/city entries, not plain strings. The presenter's handler for that result still expects strings, so the city list cannot reach the view as the service delivers it. The presenter should accept and pass on the entries the service returns.

GetLocationService.getCountryCities declares Observable<ApiResult<List<CountryCityBean>>>. The presenter's onLocationListResult, however, is still typed as ApiResult<List<String>>. Wherever the presenter subscribes to the city stream, these two types no longer line up. The handler's logic is fine as it is. When isOk() is true it hands getData() to the view's showCities. A result that is not OK is dropped, and showCitiesError is called only on stream errors, as the doc comment says. So I only need to change the parameter type to ApiResult<List<CountryCityBean>> and import the bean. I won't change any behaviour.

The view contract's showCities has to take List<CountryCityBean> too. I still need to check GetLocationContract and whatever class implements the view, probably an activity or adapter that currently renders strings. The model or API layer that produces the observable also needs a look. A test should feed an OK result holding beans and check that showCities gets that same list. It should also check that a non-OK result calls neither showCities nor showCitiesError.